The @NearestPlayer targeter should honour its radius option: a player farther away than the given r should not be picked. Add coverage that shows a skill cast with a small radius skips a distant player. Without it, radius-limited skills could quietly hit players they should not reach.

The only change is a new integration test in SkillsIT. Existing tests use Main.run to drive commands and count armor stands via the holograms helper, which matches ARMOR_STAND entities by custom name. What I want to pin down is that @NearestPlayer{r=5} excludes a player outside that radius. I probably should not assume the targeter implementation changes. Whether the radius check already works, or is fixed somewhere else, is something I still need to look at. Here I only add the regression test.

Setup: join Alex, then teleport Alex to (0.5, 64, 20.5) in "world". Steve runs the mechanic hologram{text=nearest} @NearestPlayer{r=5}. I assume Steve is near the origin, probably the default spawn, so this still needs a look. Alex sits about 20 blocks off on Z, well past 5. Steve is the caster and should not count as a candidate either. So the expected number of "nearest" holograms is zero. Keeping Alex well beyond the boundary, rather than near 5, avoids ambiguity about whether the comparison includes the edge.